The shared holder for folder and separator constants has a name that no longer describes what it holds. The class is being renamed across the codebase, and every caller has to follow or the build breaks. In the map selector activity, the download and copy result handling for the default maps folder should keep using the same maps folder path it uses now, with no change in behaviour.

This activity imports the path-constants class for one thing only: the maps folder suffix. `showDownloadResult` appends it to `Aplicacion.instance.getRootPath()` before passing the path to `AppLogger.dump`. The scoped-storage branch appends it to `aplicacion.getRootPath()` for `runCopyResultAsync` when `requestCode` is 8, and for `runDownloadResultAsync` otherwise. The class is being renamed so that it describes a general set of app constants. Other callers are updated the same way for `WORK_DIR` and `FILE_SEPARATOR`, so this file has to switch its import and its three `MAPS_FOLDER` references together.

I am only replacing the name. A compatibility alias under the old name would leave two names for the same values, so I am not adding one. `MAPS_FOLDER` should keep its value, so the resolved paths stay identical. That still needs checking in the renamed class, because a changed suffix would send downloads somewhere else. After the rename I will search for any leftover import of the old class name. A test or a clean build should confirm that root path plus the maps folder constant resolves to the same folder for both request codes.